The bubble particle classes refer to vector and circle fields and methods by opaque one-letter names such as movement.d, position.e, bounds.a and movement.b(...). The code is hard to read and easy to get wrong. I want SwayingBubble, like its sibling bubble classes, to use clear x/y and add/set names. Movement behaviour must not change.

Right now SwayingBubble's update adds V.d and V.e to movement through movement.b. It then advances position by sin(position.e*PI/360) times movement.d times deltaTime horizontally and by movement.e times deltaTime vertically, and copies position.d and position.e into bounds.a and bounds.b. From Bubble's declarations, bounds is a Circle and the points are Vector2s. So d/e are x/y, a/b on the circle are x/y, and b on a vector is add. The rename is mechanical.

V.d and V.e are the one place that is probably acceleration.x and acceleration.y. I need to check that field on the parent or MovingSprite before I commit to it. The same renaming has already happened in Bubble and WrappingBubble, and has to happen in the comments, which mention position.e. A test should check that the sway keeps the same period. The horizontal step should be zero at y=0 and y=360, full at y=180 and reversed at y=540. bounds should track position after each step.